The code that removes a deleted bill from the month's grouped list in the bill detail screen is hard to follow. The nested loops use names like list1, list2 and item2, and an outer item is already in scope, so it is unclear which list holds days and which holds account-book entries. The login event handler's parameter is named jDFromLoginMsg, which does not match its YDFromLoginMsg type. I want these names to say what they hold, with deletion and event handling behaving exactly as they do now.

When a bill is deleted, the code walks the grouped items. For the group whose date passes the month check, while flag1 is still 0, it takes jzHomeBillBean.dailyBillDetailList and finds the entry whose id equals dailyBillId. It then goes through that entry's userAccountBooks to find the one whose id equals billId, removes it, sets flag1 and breaks. If the day has no books left, the day is removed from the daily list, followed by another break. The comments explain that each break is there because the for-each iterator must never move on after a removal. All of that is right. The problem is only the names: list1, list2 and item2 say nothing, and item2 reads as if it belongs with the outer item.

I am renaming list1 to dailyBills, list2 to books and item2 to book. I am also renaming the subscriber's parameter to event, since jDFromLoginMsg looks like a typo of its own type. The `when` on event.tag stays empty. I am not switching to an explicit iterator or removeIf, even though the comments point that way. That would change the control flow the comments describe, and it would risk changing which match gets removed. A pure rename keeps the risk at zero.

Every name involved is local to the method or is the handler's parameter, so nothing else should need to change. EventBus probably dispatches by annotation and parameter type, not by parameter name. A regression test should pin that deleting a bill removes only the first matching book in the first matching group, and that a day left with no books is dropped from its group.